The SMS code on the register, forgot-password and third-party phone-binding screens is checked only on the phone. The app keeps the code from the send-code response and compares the typed text against it. It then sends that stored value to the server instead of what the user typed. The server should be the one that decides whether a code is right. A wrong code must register, change or bind nothing and must show "验证码错误". The code a user actually received must still work when they reopen the screen.

Today RegisteredActivity sets a `codeNumber` field to "moren". When the send-code request returns state 1, it overwrites that field with `data.code`. On the register click it rejects any typed key that differs from `codeNumber`. It then calls `getRegistered` with `codeNumber` rather than with the key text. Two things follow. Validation lives on the client. And if the screen is reopened, the field goes back to "moren", so the real code from the SMS is refused even though it is still valid. The same pattern probably sits in the forgot-password and bind-phone screens, because their tests expect the same local "验证码错误" toast.

I'm removing `codeNumber` entirely and no longer reading `data.code` from the send-code reply. I'm keeping the empty-key check and passing `key.getText()` straight to `getRegistered`. In the register response handler I'm adding a branch for `state == 3` that closes the loading dialog and shows "验证码错误". It does not finish the activity. Other failures still close the dialog and show "注册失败". I'm relying on the server returning state 3 for a wrong code, which I need to confirm against the fake server the tests use. I considered keeping the local check as a quick pre-filter, but that keeps the reopened-screen bug, so it has to go. The forgot-password and bind screens need the same treatment. For binding, the dialog must close on the error.

The old test steps that typed "000000" and expected an instant toast no longer hold, because the error now arrives asynchronously. For the register screen, the new test submits a wrong code with a valid password. It waits for the toast, then checks that the screen stays open and no user row exists. It then opens a fresh screen without requesting a new code, types the code from the SMS, and expects the screen to finish with "注册成功" and the user to be stored.